The confirm-filter popup starts a 3-second countdown, but if that countdown is started again while one is still pending, the old one keeps running. Stacked timers then fire their finish action more than once or too early. Each restart should replace any pending countdown, so only one timer is ever live.

Right now startTimeCountDown builds a fresh CountDownTimer(3000L, 1000L) in a local variable. The popup keeps no reference to it, so nothing can cancel it later. If the method runs again before the previous 3000 ms have elapsed, probably because the popup is shown again or the user re-triggers it, both timers keep going. Each one's onFinish then fires on its own schedule, so the finish action runs twice and the first one arrives earlier than the user expects.

I'll keep the timer in a private field on ConfirmFilterPop. Before building a new one, I cancel the existing one if it is non-null. Calling cancel on a timer that has already finished should be harmless. I'd also like to cancel it on dismiss so a callback doesn't outlive the popup, but that is a separate concern and the dismiss path still needs a look. A test should start the countdown twice in quick succession and assert that onFinish's effect happens exactly once, 3 seconds after the second start.